The matting screen's recommended and texture background images are fetched from a fixed CDN address built directly into the code. These requests cannot follow a configured or redirected server like other remote requests. They should go through the app's shared server-address mapping, so one setting controls where images load from.

Today, when the recommend and texture counts are positive, this screen builds image URLs from a hard-coded host and path, numbered from 1 up to and including each count. Before these, recommendPics gets an empty-string first entry. Whatever host those strings name is what the image list loads, so a server override cannot reach them. The same pattern appears in MattingActivity and AllPicEditPanel, and raw URLs are also handed straight to web views and Glide elsewhere. I will wrap each generated URL in app.util.RemoteApi.serverUrl rather than editing the literal. That keeps the mapping in one shared place instead of spreading host changes across many screens.

The empty placeholder at index 0 stays as a plain empty string. It is a sentinel, not an address, and mapping it could turn it into a non-empty value. The loop bounds, the counts and the size log stay as they are. A test should check that with n recommended images, recommendPics holds n+1 entries: an empty first entry, then the mapped form of each numbered URL. texturePics should likewise hold exactly the mapped texture URLs. When no override is set, the mapping probably returns its input unchanged, and that still needs a look.